When the background student-analysis Excel export fails, the failure is not always reported. If the data query or the building of the sheet throws, the export task is never marked failed and no error is logged. Users then see it as stuck. Any failure in the export should mark the task failed and be logged.

Today the Runnable handed to ThreadPoolUtil's executor runs several steps: it calls trainingApi.getStudentAnalyseList, creates the XSSFWorkbook and fills the rows. Only the final DownloadUtils.successExportTask call sits inside a try, and that catch logs "getUserTrainTaskExcel" and marks the task failed. An exception from the remote query or from building a row, such as a null field being formatted, escapes run(). The pool thread swallows or prints it, errorExportTask is never reached, and the task record probably stays in its in-progress state.

I could wrap the query and the row loop in their own try blocks. It is simpler to open the existing try at the top of run(), so every step shares the one catch that logs and marks the task failed. The other export services have the same layout, so I apply the same change to them. A test should make getStudentAnalyseList throw and check that the task is marked failed and nothing reaches successExportTask. It should also check that a normal export still succeeds.